In the bar card tests, entering guest names on the barcode flow-change confirm screen is written out longhand in more than one test. Each time, the test looks up the name-row container, takes a child row, finds its edt_Name field, focuses it and sets the text. The copies have already drifted apart in form. One keeps a rows variable that is looked up before the first book-it click, and the other looks the container up inline. I want name entry written once and read as one step per guest, so these tests stay short and consistent. They should keep typing the way a user does, with the field focused before its text is set.

Two tests in BarCardTest type names into the confirm screen the same way. The first grabs the linscroll_barcode_details_name_contatiner ViewGroup once into rows, before clicking btnBookIt_flow_change. After the "Please enter the name of the reservation" alert is dismissed, it fills child 0 with "Ann Lee" and child 1 with "Bo Diaz". The second test, the one that checks tomorrow's 12:00 am arrival, does the same for child 0 alone but finds the container inline. Every copy calls requestFocus before setText. That order matters: it is how a user fills the field, and the screen probably reads or tracks the name field through focus.

I'll add a private static helper on the test class, name(confirm, index, name). It finds the container, takes the child at index, finds edt_Name, focuses it and sets the text. Both tests then call it once per guest. I'm choosing a confirm-screen-specific helper over folding this into the existing type(view, id, text) helper. type addresses fields by id on the screen, but each guest row reuses the same edt_Name id, so a field has to be found through its row index first. Keeping the helper next to the tests that use it also keeps the focus-then-set order in one place.

There is one behaviour difference to check. The first test used to find the container before the failing book-it click, and the helper finds it after the alert. If the screen rebuilt its name rows on that validation failure, the old rows reference would have gone stale while the helper would see the fresh rows. That is no worse, and it probably matches what a user sees. Nothing else in the class needs to change.

The assertions stay as they are and pin the behaviour down. The booked JSON must carry "Ann Lee" as ReservationPersonName and "Bo Diaz" at index 1 of ReservationNames. The phone-number alert must follow once the names are filled. The second test must still book with tomorrow's arrival time.